When a child finishes every lesson of the selected term, Home is supposed to offer the next term: a "term completed" dialog with a go-back choice and a Play choice, where Play leads to the code screen for the following term. Today that offer apparently never appears after the last lesson is rated, so the child is left on Home with nothing pointing them forward. The offer should appear once per run when the term's final lesson is completed. Play should open the unlock screen for the next term.

The field `App.askForNewTerm` is documented as set when a term has been completed, so that Home offers the next term. Nothing in `App.onCreate` initialises it, so it starts false. The dialog is probably gated on this flag. If no completion path actually sets it, Home never shows the offer. I still need to check how Home reads the flag and whether any existing code sets it.

I could set the flag at the moment the last exercise is rated, but that ties the exercise-rating code to a Home concern. The simpler model is to turn the flag's meaning around: it is raised when the app starts, and Home clears it once it has made the offer. That keeps the offer to once per run, so a child who taps go back is not asked again on every later rating. I am setting `askForNewTerm = true` in `onCreate` and rewriting the field's doc comment to match. Home has to clear it after showing the dialog, and I need to confirm that it does.

For the test in `HomeTest`, I use an `ExerciseManager` on the Home activity to rate ex1 through ex8 with a rating of 2, the way the score screens would. I idle the main looper until a dialog appears, then release the manager. The test asserts that the dialog carries the term-completed title, the go-back text and the Play text. It then clicks `ball2` and checks that the started intent targets `UnlockTermActivity` with an `EXTRA_TERM_ORDINAL` of 2.